The analyzer's create and setImage paths refer to RxJava internal operators by short, meaningless class names such as i_2, p_2 and d. Reading the code, nobody can tell that these are the from-action completable, the subscribe-on completable, and the delay-a-single-until-a-completable operator. The same names appear in several other classes. These references should use the real, descriptive operator names everywhere, with no change in behavior, so the reactive chains can be read and maintained.

Right now the creation path builds a completable from CreateAction with the i_2 class. It then chains that completable after SelraTia.createInitSingle() with the d class, and maps the result through CreateAnalyzerFunction on the schedulers that follow. The nearby comment already explains what d does: creation waits for the shared init and for CreateAction to finish. In the setImage path, the result of .j(scheduler) on a SingleFlatMapCompletable is typed as p_2, which is the subscribe-on completable. The names are opaque, and each reader has to work out their meaning again.

I'll swap in the descriptive names: CompletableFromAction, SingleDelayWithCompletable and CompletableSubscribeOn. Each swap is one-for-one, so the constructor arguments and the order of the chain stay exactly the same. I could instead widen the declared types to Completable or Single and skip naming the concrete classes. That would also work, but here I keep the concrete operator types, so the structure of the chain stays visible. Another class has to hold a subscribed completable returned by subscribeOn, and there a plain Completable is the natural type.

The same renames have to go through every caller. SelraTia, DeferredEffectTask and ChainedFunction import or build these classes as well, and DeferredEffectTask and ChainedFunction also use the matching f_2 classes, which become SingleDoFinally and CompletableDoFinally. Any leftover reference will simply fail to compile, so the build itself tells me when the sweep is finished. Nothing about runtime behavior should change. A test should confirm that create still fires its callback only after the init single and the create action both finish, and that setImage still completes on the scheduler it was given.